Several shared fields and methods on GameScreen have names that no longer describe what they hold, and that makes the match flow hard to follow. For example, "difficulty" is not the difficulty (skillLevel is), "animating" decides whether a match is resumed, and "isBonusPhase" actually asks whether the game is a cup tie. Anyone changing the menus, match setup or rendering has to trace each use to learn its meaning. The state and its accessors should carry names that say what they represent. Game behaviour, including saves, menus and matches, must stay exactly as it is.

GameScreen exposes a set of public statics that other parts of the game read and write. busyFlag is set true when GameEngine enters state 6 and cleared in endMatch. GameEngine uses it to decide whether to call resetCounters, and AnimPlayer uses it to decide whether to drop replayIcons. It really marks that a match is under way. animating is cleared in both startMatch and endMatch. GameEngine uses it to pick nextState 7 instead of 6, and GameLogic and AnimPlayer use it to skip re-initialising panels, buffers and sprites. It really means the match is being resumed. difficulty is assigned from the sub argument of startMatch. Everywhere it is read, the value 2 switches on a career-style feature set: queued bits, meter adjustment, the extra marker and the glow stages. It sits next to skillLevel, which is the real difficulty. homeTeamCount is read by GameLogic as a tuning preset and falls back to 2 when it is negative. cursorX4 holds 8 >> cellFlags[60] for mode 5, which is the number of teams left in the cup round.

The existing comments already describe the real meaning ("a cup tie... is played by the teams left in its round"). I will rename them to match that meaning. busyFlag becomes matchInProgress, animating becomes resumingMatch, difficulty becomes careerMode, homeTeamCount becomes tuningPreset and cursorX4 becomes cupTeamsLeft. The accessors get the same treatment. getSelectedIndex returns lengthIndex, so it becomes getLengthIndex. isBonusPhase tests cupTeamsLeft > 0, so it becomes isCupTie. appendStatus appends a scorer name and minute to scorers, so it becomes addScorer. I will also rename altMode to wasCupTie and lastChoice to lastResult. Before doing that I still need to check how they are used, so that the new names are honest.

I could just add comments beside the old names, but every reader in GameLogic, AnimPlayer and GameEngine would still see "difficulty == 2" and be misled. Another option is to turn careerMode == 2 into a named constant or enum. That would touch much more logic, and I want this change to be a pure rename with no change in behaviour. So I leave the literal comparisons as they are.

Everything that touches these members has to move at the same time. That means the GameLogic state machine and its cheat cases, AnimPlayer's cleanup and marker drawing, GameEngine's state transitions, and the callers of the three renamed methods, which probably live in files I still need to go through. I need to check that nothing looks these fields up by name, for example in save or settings code. If saves write values by index through saveSettings, the rename cannot change stored data, but I want to confirm that. I must keep every initial value unchanged, such as tuningPreset = -1, and keep every assignment and condition exactly as it is.

The compiler will catch any missed reference. Beyond that, a check should show that behaviour is unchanged. Starting a fresh match must still go to state 6 and set matchInProgress. Quitting from mode 1 or 5 must still return to screen 69 when careerMode is 2 and to 34 otherwise. A cup tie must still report isCupTie with 8 >> cellFlags[60] teams left. A negative tuningPreset must still fall back to preset 2.